The horse-feeding override in the donkey/mule mixin is hard to read. Its locals are single letters, `flag`, `f`, `i` and `j`, and a comment has to explain what three of them mean. The same kind of opaque naming shows up elsewhere in the mod: capitalised or placeholder parameter names in item overrides, `p`-prefixed constructor parameters in projectile entities, and vague locals in the wax layer entity. I want these given descriptive names so the eating logic and the overrides can be read and maintained without decoding them. Behaviour must not change at all: the same healing, aging, temper and return value.

`handleEating` in the mixin casts `this` to `AbstractHorse` and picks a heal amount, an age-up amount and a temper gain from the item. Wheat, sugar, hay, apple, golden apples and golden carrots (including `ItemsRegistry.GOLDEN_CARROT_BAT`) each get their own values. It then heals, ages up babies and raises temper. It tracks whether anything happened, and if so it plays the eating animation and the EAT game event and returns true. The logic is fine. The trouble is that it is written with `flag`, `f`, `i` and `j`, and the only way to know what they mean is a comment that lists them.

I'm going to rename the locals to `eaten`, `healAmount`, `ageUpAmount` and `temperAmount`. The names then carry the meaning, so the explanatory part of the opening comment can go. Only the note that hay gives no temper stays, because that is still a non-obvious fact about the values. The closing comment referred to "a true flag", so I'll reword it around the food being eaten. The comment above the temper check explains a real rule: temper rises only below the maximum, and only if something else already applied or the horse is untamed. It stays as is.

I considered reshaping the branches, for example pulling the values into a table keyed by item. That would be a behavioural refactor wearing a rename's clothes. There are also subtleties I'd have to preserve carefully. The golden-apple branch sits inside the negated golden-carrot condition, and both golden branches set `eaten` and call `setInLove` before any healing. Keeping the control flow exactly as written and changing only identifiers means review can confirm equivalence almost mechanically. Java local names don't affect bytecode semantics, so the risk is essentially zero.

The edge cases are about not altering order or conditions during the rename. `eaten` must still be set by `setInLove` before the temper check, because the check reads `eaten || !isTamed()`. Particles must still spawn on both sides for babies, while `ageUp` and `eaten = true` happen only server-side. Hay must still leave `temperAmount` at zero, so it never triggers the temper branch. I'll also leave the omitted middle part of the golden-carrot branch untouched.

The same clean-up applies to the other files. In `GoldenCarrotBat` and `CarrotBat`, the `postHurtEnemy` parameter `Attacker` becomes `attacker`. `AmethystSword` gets `target` in place of `p_41454_` in `postHurtEnemy`. Its `canAttackBlock` parameters become `state`, `level`, `pos` and `player`, and its `isValidRepairItem` parameters become `tool` and `material`. `CascadeWaveEntity` and `ShardEntity` constructors drop the `p` prefix to `entityType` and `level`. In `WaxLayerEntity`, `betterI` becomes `mergedLevel` and `waxTryLevel` becomes `waxLevel`. These are all parameters or locals, so signatures and callers are unaffected. I still need to check that no renamed parameter now shadows a field the body relied on. In particular, `level` in the entity constructors is only passed to `super`, but I'll confirm nothing else reads it.

For testing, the point is equivalence. A test should feed each item type to a tamed adult, an untamed adult and a baby horse at partial and full health, and on both client and server. It should assert the same return value, health change, age change, temper change and in-love state as before. It should specifically pin that hay never changes temper, and that a tamed horse at full health with max temper returns false for wheat. For the other files a compile plus a quick in-game check of wax layer merging and model selection is enough.